The class for a change event that sets one property of a view is named `v4`. The name says nothing about what the class is, and it shows up in code that checks for and casts to it, and in test expectations built from simple class names. It should be renamed to a descriptive name, with behaviour unchanged, so readers can tell what each parsed change event is.

`ActionParser.parseActions` returns a list of `ChangeEvent`s. For the property-setting entries it builds instances of a class called `v4`, which holds the value, the path of node identities and the property name. The name tells a reader nothing. The tree snapshot code does `instanceof v4` and casts to it to collect targets. The model test asserts on `getSimpleName()` strings like "v42" and "v43", and it also casts to `v4` to check `getSource()`. I will rename the class to `PropertyChangeEvent`, which matches its siblings `LeadingChangeEvent`, `ConversionEvent` and `ObjectChangeEvent`. The class comment and fields stay the same. Only the class name and its constructor name change.

Because the test builds its expectations from simple class names, the rename has to update those strings as well: "PropertyChangeEvent2", "PropertyChangeEvent3", and the plain "PropertyChangeEvent" check in the second case. The cast for `ValueSource.UNSUPPORTED` changes too. The order of events, the ids and the null-id leading case stay exactly as they are. That is what the test should keep pinning down. Every other use of `v4`, including in `ActionParser`, probably needs the same update, and I should search for any remaining references.